Every payment test repeats the same preamble before it reaches the screen it actually cares about. It starts a pay call on the recharge centre, follows the game into RechargeCenterActivity, waits on the background until some balance condition holds, picks a channel by its label and follows into the channel's pay page. The Youbi and captcha tests each carry about five copies of this, and new tests for Alipay, Huafubao and the card channels would need the same again. I want a channel's pay page to be reachable from a test in one readable step, so each test body shows only the behaviour under test.

Today each Youbi test builds a RechargeFlow and sets the server balance. It then calls flow.center.pay with a token, user, uid, server id, a per-test mark and the amount, and follows flow.game into a RechargeCenterActivity. Next it runs Background.runUntil on a condition such as RechargeConfig.getYoubiBalance() equalling 100, or -1 when server.failNext("amount") makes the centre's fetch fail. Finally it calls choose(centre, "游币") and follows into PayUnfixedSumActivity or PayFixedSumActivity. Only the amount, the channel label, the expected page class and the wait condition really differ. The mark strings are different too, but none of these tests appear to check them.

I'll move this sequence into RechargeFlow as an instance method, channelPage. It takes the amount, the channel label, the page class and an optional wait condition, and returns the typed page. I'm making it an instance method, not another static helper beside follow and choose, because it needs flow.center and flow.game. Keeping the wait condition as a parameter matters. For Youbi the centre must have settled its balance fetch before the channel is chosen, otherwise the page may read a stale RechargeConfig value. The failing-fetch test specifically waits for -1, so a fixed "wait until the balance is loaded" would be wrong. Channels with no such precondition, like Alipay, Huafubao and the card channels, should be able to call an overload without the condition.

The unfixed case needs care. The first test constructs RechargeFlow(true) and expects PayUnfixedSumActivity, while the others use false and PayFixedSumActivity. Passing the class in keeps that decision with the test rather than guessing it inside the helper. The helper still has to decide which mark and which token, user and ids to send. I'll give it fixed defaults and keep "token-1", "alice", "42" and "1", because the server balance is keyed on "42". Before dropping the per-test marks I should check that no assertion on flow.finished or server params depends on them.

In this file, the calls shrink to a single statement each, and the imports of choose and RechargeCenterActivity go away, since nothing here uses them afterwards. Background stays imported because the tests still call runUntil later. CaptchaTest gets the same treatment. The new channel tests for Alipay, Huafubao and cards can use the helper from the start, and CardPayTest still imports choose and RechargeCenterActivity for its own purposes.

The tests need to keep pinning the same things after the refactor. The Youbi page shows the balance formatted through youbi_balance, "100.0" on the unfixed page and "200" once the fixed page has fetched it again itself. A balance of 7 against an amount of 10 is caught before any request. If any of these start failing, the helper has changed the timing of the wait, or which page it follows into.